User functions only work for straight-line bodies. A body that has an IF, a FOR or WHILE loop, a label with GOTO, or more than one RETURN (for example RETURN P inside an IF followed by RETURN Q) gives wrong results or misbehaves. A function that calls itself, such as FACT calling FACT(N - 1), never finishes compiling. Function bodies should behave like any other program text: branches, loops, jumps and early RETURNs should work, and recursion should give the right answer (FACT(5) is 120). Without this, functions are of little use beyond one-line helpers.

A call of a user function compiles to an Instruction with code 90. Today that instruction carries its own CompiledProgram in inst.body. Every call site builds a fresh one and runs interprete on it, starting at fp.zeile+1, against a table of the arguments' compile-time values. At run time, runcp executes cur.body with a table of the run-time argument values and hands ftable.rvalue back through tt when fp.ret is set.

Three things break richer bodies. First, the RETURN-with-value branch in the compiler stores table.rvalue and then does return -1. Compiling the body stops at the first such RETURN, so nothing after it gets instructions: no later RETURN, no loop tail, and any line that RETURN sits in front of is lost. Second, the pass in runcp that builds index assumes the lines are numbered from 0 in a row. It writes index[zindex+1] whenever ins.zeile exceeds zindex. A body starts at the line after its header, so its first line number is well above zindex, and the slots end up out of step with the real line numbers. A GOTO or loop jump, which looks up index[j].zeile against op1tmp, then lands in the wrong place or finds nothing. Third, because each call compiles its own body, a call inside the body compiles the body again, which holds another call, and so on. Recursion never ends.

For RETURN, I stop returning from the compile loop. After the value is stored, I clear zeileready and advance op1tmp, so compiling moves on to the next line the way other handled forms do. Lines still end at -1 when they run out or reach the start of another entry in functions.fp, so the body still stops at the next function header. I update the method's doc comment to match.

For recursion, the compiled body belongs to the function, not to each call. I give FunctionPointer a body field and drop it from Instruction. At a call, I compile only if fp.body is null, and I set fp.body to the new CompiledProgram before calling interprete. A call nested in the body then sees a non-null body and just emits its code 90 instead of compiling again. Every call, including one inside the body, runs that single body via runcp(cur.fp.body, ...). One consequence is that the body is compiled against the compile-time argument values of the first call only. That is probably fine, since run-time values come from ftable, but the compile-time rvalue used to build the call's token deserves a look.

For index, I store each line's first instruction at index[ins.zeile] and set zindex to that line number. Slots below a body's first line then stay null, so the GOTO lookup has to skip null entries. I still need to check how index is allocated, because it now has to be large enough for the highest line number in a body, not just for the number of distinct lines. Other readers of index may need the same null guard.

Tests should run one program with several functions. One sets a value in an IF before RETURN (SG of -4 and 4 giving -1 and 1). One sums with FOR and NEXT (SUMTO(4) gives 10). One has RETURN inside IF followed by another RETURN; MAX2(3, 9) and MAX2(9, 3) should both give 9. One loops with a label and GOTO (CNT(3) gives 3). A non-returning function should PRINT from a WHILE loop, and the screen should show 1 and 2 and nothing in the third row. A separate test should check that FACT(5), which calls itself, gives 120.